The game tests repeat the same three-step surrender sequence again and again: tap the surrender button, confirm the dialog, then fetch the end-of-game dialog. The multiplayer tests also repeat the steps for opening a screen from the main menu: launch, tap, wait for the slide-out animation, then grab the next activity. This duplication makes the tests noisy and brittle. If the menu timing or the surrender flow changes, every copy has to be updated. The test helpers should cover both flows so each test states its intent in one line.

Right now GameTest surrenders in four places the same way. It calls performClick on btn_surr, then Play.answer(true), then Play.endDialog(), and either keeps the dialog or clicks btn_again or btn_menu on it. MultiplayerTest has two copies of the menu opening: Play.launch(), a click on btn_mul, Play.idle(600), and Play.next for MultiplayerActivity. Play.game already does that same menu dance internally for GameActivity, so the logic now lives in three places.

I'll add a surrender helper to Play that takes the activity, clicks btn_surr, answers the confirm and returns whatever endDialog returns. That way call sites can chain findViewById on the result. It accepts a plain Activity because it only needs findViewById. I'll also split the menu part of Play.game into a generic fromMenu(button, Class) that returns the typed next activity. Play.game then becomes the preferences setup, plus fromMenu, plus its wait until getCurrent is non-null, which only makes sense for games and so stays outside the generic helper. MultiplayerTest then switches to fromMenu with MultiplayerActivity.

One edge: endDialog can return null if no titled dialog is showing. A chained call in the tests would then throw a NullPointerException instead of an assertion failure. That was already true of the inline form, so behaviour doesn't change. This is purely a test refactor. The existing assertions on titles, share visibility, word counts and finishing must keep passing unchanged, and that is what shows the helpers reproduce the old sequences exactly.